SettingsViewModel's coroutine scope currently dispatches on the main-thread dispatcher. It should use the IO dispatcher instead, matching the other view models and use cases being moved the same way, so that work launched from settings stays off the main thread.

Right now getCoroutineContext in SettingsViewModel builds its context on every call. It combines MainThreadDispatcher.dispatcher with a fresh holder from GoogleMapUtils.createEmptyHolder(). It also reads Dispatchers.DEFAULT into a local that is never used. That unused default dispatcher is the obvious alternative the code suggests. I'm not using it because the same switch is being made across ContactListViewModel, ChannelListViewModel, CallViewModel, PttButtonUseCase and others, all to IoDispatcher. Some comments there already describe the work as running on the IO dispatcher, so settings should follow the same convention.

The fix is only the import and the dispatcher reference. The job part and the per-call rebuilding of the context stay as they are. Anything launched in this scope that touches views or LiveData-style state probably expects the main thread, and that still needs a look. A test should pin down that a coroutine launched in this scope runs on the IO dispatcher and still carries the holder from createEmptyHolder.